The in-store redemption screen no longer compiles against the current core library and navigation APIs. The shared redemption model and error-dialog model now use different constructor parameter names than this screen passes, and the navArgs import points to the wrong package. I want the screen to build again and behave as before: it submits the offline redemption for the given phone and barcode, and it shows the error dialog with an OK button.

Right now RedeemInStoreFragment builds a Redemption with amount, phone, cashierId set to the literal "asd", and paymentId set to the barcode. It opens the error dialog with an Error built from title, message and confirmationText. The other screens are being moved to the renamed shapes. WishlistFragment now passes subTitle and actionTitle to Error. The dialog and adapter APIs have become properties. So this file has to follow the same shapes. The cause is API drift, not a logic bug. The fix is to bind to the current parameter names instead of adding shims or overloads in the core models.

For the redemption I pass pointsRedeemed, the same Phone built with "+852", the barcode as storeId, and an empty notes string through String.getEmpty(). That helper's exact name needs a check against the core extensions. The placeholder cashierId goes away with the old field. The error dialog keeps R.string.error as its title, uses R.string.ok as actionTitle, and passes the possibly null error?.errorMessage as subTitle, so subTitle probably has to accept null. navArgs must come from androidx.navigation.fragment. A test should check that the request carries the barcode in storeId and the points in pointsRedeemed, and that the dialog shows the message and the OK text.